CollectionDownloader schedules its makeup-collection readiness check on a scheduler reached through an unclear name, `l5_2.c`. Readers cannot tell which thread pool the check runs on. The check should run on the same scheduler, named clearly, so the threading intent can be read from the code.

Today `isMakeupCollectionReady` wraps `checkPanelRemote(collectionId)` in `Single.fromCallable`. It subscribes on `l5_2.c`, and that field name says nothing about what the scheduler is for. The project already refers to the database helper as `DatabaseHelper` elsewhere, for example `DatabaseHelper.getDatabase()` in SkuTemplateUtils. So I want this call site to say plainly that the check runs on the database scheduler, through `DatabaseHelper.DB_SCHEDULER`. The scheduler itself must not change. It is only the reference to it that becomes readable. I need to confirm that `DB_SCHEDULER` is the same instance that `l5_2.c` exposed today, so the threading stays the same.

Work on related files is renaming unclear helpers in the same spirit. Any other users of `l5_2` in the codebase still need a look before that class can go. In this file, only the import and the one `subscribeOn` argument change. The logic in `checkPanelRemote` stays as it is. A test should check that `isMakeupCollectionReady` still emits the result of `checkPanelRemote` and that the work runs off the calling thread.